The playlist manager asks its loader and expander about states (isInterrupted, isStarting) that the loader's state API probably does not offer. It should rely on the real state checks so failed loads are rejected and running work is cancelled on destroy.

After loader.load, the manager returns null when the loader reports cancelled or interrupted. That return leaves the status as the caller set it. In onDestroy it cancels a loader that is running or starting, unless the status is SAVING, and it cancels the expander the same way. Sibling managers are moving to isCancelled, hasFailed and isRunning on the same Playlist.PlaylistLoader type, so isInterrupted and isStarting are probably not part of that API. I am replacing the interrupted check with hasFailed. In onDestroy I am using isRunning for both the loader and the expander. That keeps the SAVING exemption and still sets LoaderState.CANCELLED or calls expander.cancel().

Each operand of the onDestroy checks now becomes the same isRunning call. One sibling uses isPending, so I still need to check whether a loader or expander that is queued but not yet running should also be cancelled. Tests should cover four cases. A failed load returns null and leaves the status unchanged. A running loader is cancelled on destroy. A loader is left alone while saving. A running expander receives cancel().